The network API service is reached through several different entry points across the app. Some code goes through ApiServiceProvider, some through NetworkApi.ApiServiceImpl, and some calls NetworkApi directly. Each call site picks its own accessor (api(), get(), getApi(), getInstance()). I want every caller to go through one consolidated ApiServiceImpl in the worker.network.api package, so the access path is consistent and easier to maintain.

In syncFailureReasons, both the Sendo branch and the Lazada branch fetch failure reasons with ApiServiceProvider.api(). Elsewhere, callers use NetworkApi.ApiServiceImpl or NetworkApi.getInstance(). Having these parallel paths to the same service is the problem. The service is being consolidated as ApiServiceImpl under worker.network.api, so this file should import that class and call ApiServiceImpl.api() in both branches.

I'm keeping the accessor names as they are rather than normalizing everything to getInstance(). That keeps this a pure rename, which means ApiServiceImpl probably has to expose api(), get(), getApi() and getInstance(), and I still need to check that. Behaviour should stay the same. A failed Sendo lookup is still caught and only logged. The Lazada call stays outside any try, as it is now. The other callers of ApiServiceProvider and NetworkApi move at the same time, and any remaining references need a project-wide search. A compile check plus the existing sync tests should be enough.